The language selection screen after login renders text in the wrong colours. The title on the dark header, the Apply button, and the text in its dialog are meant to be white or black but come out as arbitrary shades that are often hard to read. Two other problems sit on the same screen. If the server's reply cannot be parsed, the screen gives no feedback and the user is stuck. The slide animation into the feature menu also plays the wrong way round. All three should behave as intended, and the header title's whiteness should be covered by a test.

Every place in this activity that sets a text colour passes a colour resource id straight to setTextColor. That covers the theme branches, setFonts, the per-language branches in the list click handler, and the dialog text. Examples are exit_Button.setTextColor(R.color.Black) and lang_TextView.setTextColor(R.color.White). But setTextColor(int) expects a packed ARGB value, not a resource id. The generated R.color constant is just an identifier, so Android reads its bits as a colour and paints some unintended shade. That explains why the title on the dark header is not white and the button text is not black. The background calls differ. setBackgroundResource really does take a resource id, so those are correct and I leave them alone.

The fix is to resolve each id into an actual colour before passing it, with getResources().getColor(R.color.X). I considered ContextCompat.getColor or the theme-aware getColor overload. But this is a plain ListActivity, and I would rather not pull in a support dependency or raise the API level just for this. The resource overload does what is needed here, even though newer SDKs mark it deprecated. I apply the same correction at every site, including the dialog's daialog_TextView, so no stray raw-id call is left to repeat the bug.

The second issue is in the response handling. When the JSON parse throws a JSONException, the catch block only prints the stack trace. Unless another path notifies the handler, nothing tells the UI that the request ended, so the user is left waiting. My fix sets msg.what to 1 in that catch and sends msg through handler. I still need to confirm that 1 is the code the handler treats as a failure, and that msg has not already been sent earlier in the same try. Reusing a Message that was already dispatched would throw. The outer catch (Exception e) is a separate path, and I am not changing what it does.

The third issue is the transition in callFeatures. overridePendingTransition takes the enter animation first and the exit animation second. The current call passes slide_out_left as the enter and slide_in_right as the exit, so the animation plays backwards. Swapping them makes the incoming AppFeatureMenuActivity use slide_in_right and the outgoing screen use slide_out_left. The existing comment about calling it right after startActivity still holds.

There is one edge case I must not disturb. The dialog setup reassigns header_RelativeLayout to the dialog's inner header, and the theme code works through that reference. My changes only touch colour arguments, so that aliasing behaves as before. The colour resources White and Black are already referenced, so no resource changes are needed. I will still check that they are defined as the opaque values the names suggest.

For testing, the registration flow test already reaches LoginLanguagesActivity after verifying. At that point I will assert that the lang_textView's getCurrentTextColor() equals Color.WHITE. That pins the exact failure mode, because a raw resource id would never compare equal to 0xFFFFFFFF. It needs imports for Color and TextView. Checking the Apply button against Color.BLACK would be a natural follow-up. Covering the JSON failure path would need a malformed login response fixture, and I will only add one if the test harness can inject it easily.